The comment item view in the detail screen does not build against the current model and image APIs. It imports Location from a package path where it no longer lives, and it loads the avatar through ImageManager.showPlaceholder(). The avatar should load with the default head icon as before, and the file should compile again.

DetailCommentItem imports com.obroria.android.business.model.Location, but the type is now nested as HouseModels.Location. In setAvatarUrl it builds an ImageRequest with imageUrl and calls ImageManager.showPlaceholder().display(...), with R.mipmap.default_head_icon as both fallbacks. The same showPlaceholder() call appears in ItemAboutMe, DetailCommentHeader, ProfileActivity and DetailPage. All of them are moving to ImageManager.getInstance().display(...), with the same arguments except in ProfileActivity's AvatarUpdateEvent handler. I follow that instead of adding a showPlaceholder shim, so every caller goes through the one singleton entry point.

The display arguments stay as they are: the request, avatarIv and the default head icon for both placeholder and error. So visible behaviour should not change. The import still needs a check: every use of Location in this file has to resolve to the nested type, and any other importer probably needs the same edit. A test should confirm that setAvatarUrl passes the URL through imageUrl and that the default_head_icon placeholder shows while loading or on failure.